The chat group-list screen no longer compiles against the project's updated shared pieces. The toast helper, the Dagger component builder's dependency setter, and the contact listener's group-entry callback have all been renamed project-wide, and this screen still uses the old names. It needs to follow the new names so the build passes. Tapping the groups entry and showing toast messages should keep working as they do today.

Right now ChatContactGroupListActivity imports ToastUtil and calls ToastUtil.show in two places: when a group doesn't exist (then it refreshes the presenter), and when the chat connection is down (then it calls EaseMobHelper.login2). Its inject method builds ChatContactGroupListComponent with .userProvider(userProvider), and it overrides onSearchClick from ContactListAdapter.ContactActionListener. That interface now declares onGroupListClick, which is the honest name since the adapter fires it from the group-entry item. The component builders elsewhere now take the provider through appComponent(...). The helper class has become ToastUtils. So this file breaks in three places, and each one is a mechanical rename: the import and both show calls, the builder setter, and the overridden method. The builder setter should probably still accept CurrentUserProvider, as the other activities pass the same argument. I still need to check that against the generated component.

I am keeping behaviour unchanged. The toast texts, the presenter refresh and the reconnect call stay exactly as they are, and the onGroupListClick body stays empty as before. The @Override annotation will catch any mismatch with the interface. A compile check is the main test. A quick manual run should then confirm the toasts still appear and the group screen still injects its presenter.